The permission helper in commonlib works, but nobody can read it. It imports types with unclear names (`a`, `b`) and calls methods named `o` and `p`. It also checks fields `b` and `c` on the result, and none of these names say what they mean. Every public `request*EachCombined` callback is typed `(a) -> Unit`, so callers have to deal with that unclear type too. I want the helper written against the permissions library's real public API, with callbacks that receive the library's `Permission` result. Behaviour, including when the settings prompt appears, must stay the same.

Right now `ZMPermission` builds its streams by calling `b(activity).o(*permissions)` for a plain request and `b(activity).p(*permissions)` for a combined request. It stores the combined stream as `Observable<a>?`. In `subscribeEachCombined`, it shows the settings tip when `isSetting` is true and both `it.b` and `it.c` are false. Otherwise it passes the result to `block`. The class is meant to wrap the RxJava 3 permissions library, but nothing in the code says which library type `a` or `b` is. A reader has to guess what `o`, `p`, `b` and `c` do.

My understanding is this. `b` is the `RxPermissions` entry point. `o` is `request` and `p` is `requestEachCombined`. `a` is the `Permission` result, with `b` as `granted` and `c` as `shouldShowRequestPermissionRationale`. The existing comment already says that both being false means the settings prompt should appear. That fits the usual "denied and don't ask again" case, so the mapping holds together. I still want to confirm it against the library's sources before I rely on it. I will use the library's own names: import `com.tbruyelle.rxpermissions3.RxPermissions` and `Permission`, then call `request`, `requestEachCombined`, `granted` and `shouldShowRequestPermissionRationale`.

The code suggests a cheaper option: add typealiases or small wrappers that map `a` and `b` to readable names and leave the rest alone. I'm not doing that. The unclear identifiers would still be the real dependency, and any library update that moves them would break silently. Using the public API directly ties us to names the library documents and keeps stable. The same reasoning applies to the public callbacks. Every helper from `requestCalendarEachCombined` through `requestStorageEachCombined`, plus `subscribeEachCombined` itself, should take `(Permission) -> Unit`. Otherwise the unclear type keeps leaking out to callers.

Behaviour must not change. The condition stays "isSetting and not granted and no rationale → `showTipDialog()`, else invoke block". The helpers keep the default `isSetting = true`. `request` and `requestEachCombined` still only build the stream and return `this`. I'm intentionally not touching the other things the comments describe. If `requestEachCombined` was never called, `observableEachCombined` is null and nothing happens. Each subscribe still adds a subscription whose `Disposable` is not kept. Those are separate concerns, and mixing them into a rename would make review harder.

Other code has to change too. Every caller that passes a lambda to the `*EachCombined` helpers, or refers to `a` by type, needs updating. Any caller reading `.b` or `.c` has to switch to `granted` and `shouldShowRequestPermissionRationale`. The module's dependency declaration probably needs a look as well, so that the `rxpermissions3` package actually resolves at compile time. I'll also check that `subscribe`, the plain `request` counterpart outside these hunks, still compiles against `Observable<Boolean>` from `request`. The `observable` field's declaration isn't part of this edit, so it needs a look.

Tests should lock down the decision in `subscribeEachCombined`. With `isSetting` true, a `Permission` with `granted` false and `shouldShowRequestPermissionRationale` false must show the tip dialog and must not invoke `block`. A granted result must reach `block`. A denied result where the rationale flag is true must also reach `block`. With `isSetting` false, every result reaches `block`. A test should also cover calling `subscribeEachCombined` without a prior `requestEachCombined` and confirm it does nothing. Finally, one of the group helpers, for example the camera one, should pass its permission group through `requestEachCombined` and deliver the combined result to the callback.